Traffic statistics in the data parser are wrong. Each outgoing request counts twice toward the send packet count, and its size is added twice. Received packets may be counted twice as well. The send and receive counters, including the session-start ones, should record each packet exactly once so the reported traffic figures are accurate.

When a request is sent, the code increments sendPackageCounts and adds the passed-in len to sendPackageSize, plus the session-start counterparts when isSessionStart is set. It then increments sendPackageCounts again and adds cinRequest.toBytes().length to sendPackageSize and the session counters. Every send is therefore counted twice, and its size is summed from two sources. I'll keep a single increment of sendPackageCounts, since the first one is also the one right after the log line. For size I'll use returnBytes.length, because those are the bytes actually produced. Dropping the len-based accounting makes the size match what goes out.

On receive, the counters are bumped when the first CinMessage body is extracted. That body is the payload, not the whole packet. The receive counters are probably already updated elsewhere for the raw datagram, which would make this a second count, but I still need to check that. If nothing else counts receives, taking this out would leave them at zero. A test should check that one send raises the count by one and the size by the length of the encoded request, and that one receive raises the count by one. It should cover both isSessionStart values.